The shared horoscope utility class cannot support the Nadi screens or the purchase screen yet. The Nadi table's name column needs full planet names such as "Moon" and "Jupiter", but only short abbreviations exist. The purchase screen also needs a shared place to keep the purchase code the user enters and whether the Nadi module is active. Separately, the helper that reports large or extra-large screens has a misleading colour-related name, which confuses callers. These gaps block the Nadi and purchase work.

Today this class holds `planetAbbrs`, thirteen short codes from "Asc" to "Plu". The main screen now builds its name column from the "CONAME" rows of the chart data, so it needs full planet names in exactly that order. I'll add a parallel `labels` array of the same length and order. It keeps "Asc", "Sun", "Ura" and "Nep" as they are and spells out the rest. A test should check that `labels` and `planetAbbrs` have the same length and that each index names the same planet.

The screen-size helper is called `getPrimaryColorOpt`, but its body checks whether `screenLayout` masked with `SCREENLAYOUT_SIZE_MASK` is at least `SCREENLAYOUT_SIZE_LARGE`. Its comment says it is true on large and extra-large screens. The name suggests it is related to `getPrimaryColor`, which it is not. I'll rename it `isTablet` and leave the logic alone. Every caller of the old name still needs a look, because a rename like this breaks the build until they are updated. A test can check that it returns true for large and extra-large layouts and false for normal ones.

The purchase screen is being reworked and should not keep its own preference handling. I'll put the Nadi state here, next to the other preference-backed helpers. That covers a static pair for the subscription payload pieces, a setter and getter for the entered code under "nadicode" with "" as the default, and a method that writes the module's status to "nadistatus". These use `commit()`, matching the style nearby. The purchase screen and the splash handler still need a look to confirm they call these consistently. Tests should cover reading back a saved code, the empty default when no code has been saved, and the status value written for a known set of inputs.